The standalone task center screen only shows the promote/task page, so users who reach it (where the main tabs aren't available) have no way to do the daily check-in. They should be able to start the daily check-in from that screen too.

Today TaskCenterActivity inflates its binding, sets up the status bar, wires navBack to finish(), and puts MainPromoteFragment into the container. Nothing on it leads to CheckInActivity. That screen exists for places where the main tabs are not at hand, so the check-in stays out of reach from there. The simplest fix is a check-in button on the screen itself that starts CheckInActivity with a plain Intent. I could embed the check-in flow into the fragment or the container instead, but CheckInActivity already does the work and finishes itself, so launching it keeps the logic in one place.

The layout needs a btn_check_in view, and the binding gets a btnCheckIn TextView found by that id. I also update the class doc. The check-in test should open TaskCenterActivity, click btnCheckIn, and launch CheckInActivity from the next started activity instead of launching it directly. It should then still see the time added once and the second same-day try refused.